The menu selector class calls its rows "frames": the text array, the row count and the public method that replaces one row's label all use that word. The rows are menu entries, such as the lines of the options menu, not animation frames. The class also has real intro and blinking animation states, so the name misleads anyone reading the menu code or writing tests against it. Please rename these so they describe menu entries. Menu behaviour must not change, and every caller and test helper that depends on the old names must keep working.

Selector holds a char[][] called frames and a byte called frameCount. It also has a public setFrame(int, char[]) that replaces the text of one row. The two text factories fill frames with strings from the string table. One uses the same placeholder text (getText(3)) for every slot. The other maps an array of indices through lang.getText. Both then copy the length into frameCount. The layout-based factory never allocates frames. It takes frameCount from layout.getCellCount(r), starts in INTRO and sets prevIndex to -1. handleInput wraps index across 0 and frameCount - 1. getSelectedY and the text draw loop walk frames. The animated draw loop iterates up to frameCount.

The trouble is only the name. Each slot is a selectable menu line, and in the layout case the count is a number of layout cells. "Frame" suggests animation. This class does animate: it has INTRO, SCROLL and BLINKING states, a blinkOn toggle and a step size. A reader of the draw code could easily think frameCount counts animation steps rather than rows. Renaming to entries, entryCount and setEntry makes the code say what it holds.

I could add setEntry as an alias and keep setFrame, or leave the field name alone and rename only the method. Either would leave two vocabularies in one small class, and the field name is what tests reach for. The callers seem few. MainGameScreen uses setFrame when building the options menu and throughout refreshMenuLabels, for indices 0 to 4 and 6. So a straight rename of the field, the count and the method is cleaner. I will keep every body identical: the null check on the array, the null check on the string, the bounds test i < 0 || i >= length, and the wrap logic in handleInput.

Reflection is the part the compiler will not catch. The test helper Phone.frame(menu, i) reads the Selector field by the string "frames" and casts it to char[][]. If I rename the field and miss that string, nothing fails to compile. The helper just fails when tests run. I will change that string to "entries". The helper method can keep its own name, frame, since that is test-side wording and renaming it would touch every test that calls it. I also need to search the whole project for other calls to setFrame and other reflective lookups of "frames" or "frameCount". MainGameScreen is probably not the only caller.

Edge cases are unchanged because the logic is unchanged. A layout-built selector still has a null entries array, so setEntry, getSelectedY and the text draw still bail out for it. Its count still comes from the layout. A count of zero or less still makes the placeholder factory return null, and a null index array still makes the other factory return null. The casts to byte on the count stay as they are.

For tests, the key check is that the Phone helper still returns the visible text of a menu row through the renamed field. After refreshMenuLabels runs, rows 0 to 4 and 6 of optionsMenu should hold the strings that the current settings select. For example, row 0 should show text 140 or 139 depending on setting 2. It is also worth checking that up and down keys still wrap from the first entry to the last and back. That pins entryCount to the same value frameCount had. Finally, a full build must confirm that no caller of setFrame is left.